The live playback test only checks that the incompatible-DRM error text appears somewhere on the player. It does not check where that text sits, so it can end up overlapping the center playback controls. The test should also confirm that the message is laid out below the controls on the channel's page.

Today the test in LivePlaybackTest waits until Phone.shownTexts on the player's view contains the string for player_incompatible_drm_rooted_ui, and that is all. A layout regression that put the error text over widget_player_center_controls would still pass. I want to find the actual shown view holding the message, using findViewsWithText and keeping the first one that isShown. Several pages may carry the same text, so I walk up its parents to the nearest PlayerContainerView, which is probably the channel's page. Within that page I look up the controls and text_description_player_error by id.

I compare their Phone.bounds and assert that the bottom of the controls is at or above the top of the text. The check holds whether the controls are currently hidden or not, so it measures layout rather than visibility. I include both rects in the assertion message so a failure shows the numbers. I resolve by page and not from the player root, so the views belong to the same channel.